When a TPA user opens the PIF submission history without picking a site, the report comes back empty, even though the user has active contracts with submissions. The contract list is filtered against the site code, and an absent site matches nothing. With no site chosen, the history should list the user's contracts from every site, sorted as requested. Choosing a site should keep showing only that site's contracts. Today users have to guess a site before they can see anything. Those who manage contracts across several companies cannot get one combined view.

In PIFDAO, the loop that builds the contract list reads TELDELOR_COMPANY_ID for each row. It adds the contract only if companyId.equals(siteLocation). The comment above it says only contracts whose company id equals the mapped site code go into the list. So the site is treated as always present. When the user picks no site, siteLocation is null or blank and no company id can equal it. Every contract is dropped and the report for a TPA is empty. A null companyId would also throw, because equals is called on it.

The cause is that a missing site filter is read as "match the empty site" rather than "no restriction". I want the absence of a site to mean every site. That fits how the other report filters read: a filter that is not given does not narrow the results. I'll check whether siteLocation is null or blank with StringUtils.trimToNull. If it is, I add the contract. Otherwise I compare with StringUtils.equals, which also handles a null company id without throwing.

I could instead default siteLocation to some site code further up, or drop the site clause and push filtering into the SQL. A default site would still hide the other sites' contracts, which is the complaint. Rewriting the query is a larger change, and this loop already has other continue-based filtering that I would rather not disturb. Keeping the decision where the comparison already lives is the smallest change that fixes it. I'll reword the comment so it says the site check applies only when a site filter is given.

On edge cases: a whitespace-only site should count as no filter, and trimToNull gives me that. When a site is given, I still compare against the untrimmed value, exactly as before, so behaviour with a real site does not change. Before, a row whose company id was null threw when compared. Now it is simply left out when a site is set, and included when none is. I should probably check whether other callers of this DAO method always pass a site, since they now get every site when they pass none.

The test should build a TPA user with permission on two active contracts in different companies, '019' and '094'. Both contracts sit under the same third party administrator. Each has a submission plan and a submission case updated a day ago. The criteria carry userProfileID and userRole TPA, sort by contractNumber ascending, and ask for page 1 of size 10, with no site filter. Going through the report service's getReportData, both submission ids should come back in contract order, 7781201 then 7781202. That proves contracts from more than one site appear and keeps the ordering deterministic.

Cleanup matters because the test writes into shared schemas. The finally block deletes the submission cases, plans, user profile, administrator, permission holders and contracts it inserted, plus any GLBTEMP.CONTRACT_BOB_INFO rows the report may write for those contracts. I'll use ids in a separate range from the existing test in this class so the two cannot collide.